The code has redundant constructs: locals that are assigned only to be returned on the next line, ternaries that yield the same boolean as their condition, raw literals such as 9 and positional indices where named constants exist. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In VideoAdvContainer, the URL getter and getVersion both read the "VAdv" key from the default SharedPreferences into a local named string, then return it on the next line. The local adds nothing. Returning preferences.getString(key, null) directly gives the same result, including the null default when the key is missing. The key format, "VAdv" + (position + 1) plus the "_url" or "_ver" suffix, stays exactly as it is.

This belongs to a wider readability pass. The same pattern gets the same treatment in WebUtility, where 9 also becomes ConnectivityManager.TYPE_ETHERNET. WeatherContainer loses its "? true : false" ternaries, and the focus views switch to named styleable indices. I keep each edit behaviour-neutral, so no new tests are needed. The existing tests should still show the same values returned for present and absent preference keys.